The alternate app icon switch compares the current year and month as plain strings against fixed values. On devices whose default locale formats digits differently, such as Arabic or Persian numerals, the strings never match. The alternate icon is then never enabled during its intended month. The check should behave the same under every device locale.

In IconChangeObserver, the current year and month are formatted with SimpleDateFormat using the "yyyy" and "MM" patterns and Locale.getDefault(). The results are compared as plain strings against the one year and month that turn on the alternate icon. At any other time the SplashActivity entry is restored. The locale decides which digit characters the formatter emits, so a device set to a locale with non-ASCII digits can produce a year string that never equals an ASCII literal. On such a device the icon swap silently never happens.

The smallest fix is to pin both formatters to Locale.US, so the output is always ASCII digits and matches the literals. I keep the string comparison rather than switching to Calendar integer fields. The comment describes this compare-as-strings design, and only the locale is at fault. The time zone stays the device default, so the month boundary still follows local time. A test should set the default locale to one with native digits, for example Arabic, and check that the formatted year and month match the expected ASCII strings.